The auction UI callbacks and tasks still use generic parameter names like paramAuctionTab and paramResponse, which say nothing about what the value is. Rename them to descriptive names across the auction package so the code reads more easily, with no change in behaviour.

SelledListCallback takes its AuctionTab in the constructor as paramAuctionTab and receives the server reply in onSuccess as paramResponse. It stages the reply's data on tab.selledAdapter through setPendingItems and posts a SelledRefreshTask to the main thread. The names are prefixed type names that carry no meaning. Some are plainly wrong: SelledRefreshTask and BoughtRefreshTask call their SelledListCallback or BoughtListCallback argument paramAuctionTab. I rename them to auctionTab and response. That keeps onSuccess's signature and the override contract with NetErrorHandler intact, since only local and parameter names change.

I apply the same convention to the sibling classes so the package stays consistent. Responses become response, exceptions become error, adapters become adapter, list callbacks become listCallback, the panel becomes panel, and list parameters become list. In CancelResponseHandler, localSelectedId becomes cancelledId. Fields and method logic stay as they are, so no test should change. The existing auction tests only need to keep compiling and passing. Comments and Chinese annotations stay put.